The component lookups in the find actions and the editor settings code resolve their classes from hard-coded name strings such as "com.intellij.find.FindManager". They cache the result in static fields, and each class carries its own copy of a small forName-and-rethrow helper. This is noisy and easy to get wrong: a renamed or moved class is not caught by the compiler, and only fails at runtime with NoClassDefFoundError. I want these lookups expressed directly in terms of the types themselves, so the compiler checks them. The duplicated caching fields and helpers should go away wherever this pattern appears.

In FindActions, every method that needs the FindManager runs the same expression. It checks the static findManagerClass, and if that is null it calls classForName("com.intellij.find.FindManager"), stores the result, and passes the Class to ComponentRegistry.getInstance().getComponent. The highlighting code does the same for EditorSettings through editorSettingsClass. At the bottom of the class sits the package-private static field pair and a classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same trio of cached field, string name and helper is repeated in EditorSettings.getInstance, EditorSettingsSetup, EditorFactorySetup, GlobalSettingsComponentSetup and TemplateManagerComponentSetup. In EditorLineActions it appears with an oddly named class$com$intellij$editor$EditorSettings field and a class$ helper.

The problem is that the class identity lives in a string. The compiler cannot see it, so a rename or package move leaves a lookup that breaks only at runtime. The lazy caching also adds a read-check-write on a non-volatile static at every call site. The result is always the same Class object, so the race is harmless, but it adds clutter. A class literal such as FindManager.class does the same thing. It yields the same Class instance that Class.forName would, because both resolve through the same defining loader here. I expect that, though I should confirm nothing relies on a different class loader. Class literals are also checked at compile time, and the JVM already caches them.

I could keep one shared helper and pass it strings. That still leaves the names unchecked, so I'm going straight to literals. FindManager and EditorSettings are already imported in FindActions, since the casts use them, so no new imports are needed there. EditorFactorySetup is the exception. EditorFactory lives in com.intellij.editor while the setup class is in com.intellij.editor.actions, so it needs an import. GlobalSettings and TemplateManager share a package with their setup classes.

One behavioural difference deserves thought. The key passed to the registry is identical, so registration and lookup through ComponentSetup.getComponentClass still match. A missing class used to surface as NoClassDefFoundError at first use, and with a literal it still surfaces as NoClassDefFoundError during linking, so the failure mode barely changes. The static fields and helpers are package-private rather than private. Before deleting them, I need to check that no other class in the same packages reads findManagerClass, editorSettingsClass, classForName or class$. If anything does, it has to be converted too.

The scope covers all eight FindManager and EditorSettings lookups in FindActions: findPrevious, continueFind, findOrReplace, findNext, searchAll, findMatch, the highlight code and the replace helper. It also covers the trailing field declarations and helper, along with the other classes listed above, and their comments that describe the by-name caching need trimming. Everything else, such as the casts and the surrounding logic, stays as it is.

For tests, I want to pin down that each ComponentSetup's getComponentClass returns exactly the class that callers use as the lookup key. Registering EditorSettingsSetup and then calling EditorSettings.getInstance should return a non-null EditorSettings. The same check applies to EditorFactory, GlobalSettings and TemplateManager. A find-next and replace round trip through FindActions against a registered FindManager would confirm the lookups still resolve at runtime.